In the image edit dialog, undo and redo don't refresh the picture, so the canvas keeps showing the old state until something else repaints it. Also, when I open the brightness or contrast slider after other edits, the slider works from an older copy of the image instead of what is on screen, so my recent changes seem to disappear. Both should reflect the current image.

Undo and redo swap the pixel data around and then only toggle the redo or undo button's enabled state. Nothing asks imageCanvas to repaint, so the dialog keeps showing stale pixels until some unrelated event redraws it. The fix is to call imageCanvas.repaint() at the end of both undo() and redo(), after the buffers are updated. Repainting there rather than in each caller keeps it in one place, so every undo and redo path gets it.

The brightness and contrast sliders compute each new frame from pixelsBackup, but opening a slider does not refresh that backup first. If other edits have happened since the backup was last written, moving the slider probably recomputes from an outdated image and throws those edits away. So when the slider UI is set up, before the JSlider is created, I copy pixels into pixelsBackup with System.arraycopy over pixels.length. This assumes both arrays are the same size, which I still need to check. A test should make an edit, open brightness, move the slider, and confirm the edit is kept. It should do the same for contrast, and check that the canvas repaints after undo and after redo.